When I draw a partly transparent colour, save the icon and open it again, the cell comes back fully opaque. Any alpha of 128 or more turns into 255. Semi-transparent pixels should keep their real alpha through the save and open round trip, because otherwise soft edges and translucency are lost.

Both places that turn an entry of m_pixels into a Color mask the alpha with 0xff000000 and shift it right by 24. Because the int is signed and >> keeps the sign, any alpha of 128 or more comes out negative. The code then forces every negative value to 255. That makes an alpha of 200 come back as fully opaque, though alphas under 128 survive. The fix is to map the value back into 0..255 by adding 256 when it is negative, so 200 comes back as 200 and 255 still comes back as 255. Switching to >>> would work too. I'll keep the existing guard and just correct its body, and do the same in both copies, the loop that fills m_colors and the single-pixel getter.

A test should save a cell with a colour such as (255, 0, 0, 200) and check that it reopens with alpha 200. It should also check that fully transparent and fully opaque cells are unchanged.